The permission dispatcher for EditCamperActivity casts the activity to Context every time it calls PermissionUtils.hasSelfPermissions. It also imports Context only to support those casts. This is noise that makes the dispatcher harder to read. It should read like the other call sites, with the cast and the unused import gone and behaviour left the same.

In EditCamperActivityPermissionsDispatcher, both pickImageWithPermissionCheck and the result handler for request case 0 call PermissionUtils.hasSelfPermissions((Context) activity, permissions). EditCamperActivity is an activity, so it is already a Context, and the cast is an upcast that does nothing. The same file already passes activity without a cast to shouldShowRequestPermissionRationale and getTargetSdkVersion. The android.content.Context import exists only for these casts. I'll drop both casts and the import. The Manifest, Build and ActivityCompat imports stay because the rest of the file still uses them.

One thing I need to check before I drop the casts: whether PermissionUtils.hasSelfPermissions has overloads that a bare activity argument could resolve to differently. If it has, say, a Context overload and a Fragment or Activity overload, the cast may have been choosing one on purpose. Other dispatchers and DensityUtil.getScreenWidth call sites are getting the same cleanup, which suggests the overloads are not ambiguous, but I still want to confirm the signature. A test should show that granted permissions lead straight to takeOrPickImg. It should also show that below API M, a missing permission in the result handler still leads to showPermissionDenied.